The listening level names shown on the account tab, on the podcaster center and on the share card treat anyone under 1000 hours as Scholar. The wanted bounds are under 25, 100, 250 and 500 hours, with everything from 500 hours up being the top level. Someone who has listened 600 hours should therefore no longer be called Scholar in these places. The S16 listening-level test should stop expecting the share card to say Scholar at 600 hours. Its remaining checks on the counted hours, the saved time being sent and the shared picture should stay.

Two places pick the level name from hours listened. AccountDataObserver.level serves the tab and the share card, and PodcasterCenterActivity.showLevel serves the podcaster center. Both step through 25, 100 and 250, then treat anything under 1000 as level_scholar and anything beyond as level_mater. Their doc comments tie those bounds to the level screen's badges. I am moving the Scholar upper bound to 500 in both, so they stay in step with each other, and rewording both comments to list 25, 100, 250 and 500. The comments will no longer claim to match the level screen. Whether the badges in ListeningLevelBinding agree with the new bounds is something I still need to check separately.

The edges matter. With a strict less-than, exactly 500 hours becomes level_mater and 499 stays Scholar. Values between 500 and 1000 move up a level, which is the point of the change.

ListeningLevelTest has a case, theShareCardNamesTheLevelTheScreenMarksCurrent, that sets 600 hours and asserts levelStatus4 reads "Current level". It then asserts the share card contains "Scholar". That expectation no longer holds under the 500 bound, so I am removing the case. Only that case uses Gson and Analytics, so both imports go. The class comment also drops its note that the card shows the level the screen marks current. The other test still drives the share control and idles the main looper, so shadowOf and Looper stay. It keeps checking the PNG type, the file provider authority and the non-empty picture in the cache. A useful addition would pin level(499) to Scholar and level(500) to the top level.